The event builder from EventReporter.createBuilder uses a different name for its final "dispatch the event" call than the one the rest of the codebase is moving to. CpuAdViewController should use the renamed send step for its impression and click reports, so it keeps compiling and behaves the same.

CpuAdViewController builds several events through EventReporter.createBuilder, passing a decoded name and the content config from getConfig(). It finishes each with report(). There are three such places: the pending-impression path, which then calls setImpressionPending(false); the per-exposure loop; and the path that goes on to ActivityTimingTracker.setContentConfig. The builder's terminal method is being renamed to send(), so these call sites have to follow. I am not adding a deprecated alias on the builder. The rename is meant to be project-wide, and a lingering alias would keep both names around.

Nothing else here changes. The event names, setContentConfig, and the order of setImpressionPending(false) after sending all stay as they are, so this is behaviour-neutral. Other builder users probably need the same update, which I still have to check. A test should confirm that each of the three paths still dispatches exactly one event with the right content config, and that the impression-pending flag is cleared after sending.